Several Robolectric tests open the profile editor the same way. Each one taps the me tab's head, waits for the own page to have its user, taps the edit button and picks up the editor. The wallet's promotion-card test does the same, so the steps are copied into two test classes. That wait is easy to drop by accident, and a test that drops it only gets a toast. The voice-signature tests also record the same take twice: one test saves it, the other double-taps play. Reaching the editor should be one shared step, and a single recording should cover double-tap playback and saving.

Right now three tests in the profile suite reach `UpdateUserInfoNormalActivity` through the same five steps. They click `Session.meTab().binding.pronewHead`, wait for `PersonalCenterNormalActivity` to open, await a non-null `mDetailInfoBean` through `ReflectionHelpers`, click `personal_center_bianji`, then fetch the opened editor. The wallet suite's promotion-card test repeats the walk and goes on to `rl_update_ercode`. Only the first copy carries the comment explaining the await: a tap before the page has its user only toasts. The other copies keep the await without saying why, so anyone trimming them would likely break the flow.

The natural home for this walk is the `Session` helper class, which already owns `signUp`, `login` and `meTab()`. I'll add a static method there that runs the five steps and returns the editor activity. The explanatory comment moves into its doc line, so every caller gets the wait and the reason together. I'll keep it narrow. It does not sign in, because callers use `signUp()` or `login(...)` differently. It also does not wait on the editor's own state, since the nickname test waits for `mUserInfoBean` and the voice test waits for the "去录制" label. Each caller keeps its own wait.

The second issue is in the voice tests. `p2_newUserRecordsAVoiceSignature` and `p2_recordedSignaturePlaysOnADoubleTap` both sign up, grant permissions, open the record screen, press record, write a 4096-byte file at `filePath`, register a 6000 ms media info, wait for `timeCount` above 4 and release. One then saves; the other double-taps play and waits for "00:06". I'll fold them into one test: record once, set the `EMULATE` invalid-state behaviour on new players, double-tap `iv_voice_play` before the player has prepared, wait for "00:06", then click `iv_voice_save` and wait for `voiceSignatures` to become a JSON primitive. Playing before saving is also the order a user follows, so the merged test is a more faithful path than either half alone. It keeps the first test's wait on "去录制" and its permission grant after the editor opens. The second test granted before navigating, but the grant only has to happen before the record screen asks.

One edge to watch is that the `ShadowMediaPlayer` create listener is now installed before the save click. The save should not create a player, but if it does, it gets emulated state checks. That is arguably closer to a device anyway. It is also worth checking that the listener does not leak into later tests. That depends on how the shadow resets between tests, and I haven't confirmed it.

Other edits follow from this. `Session` needs imports for `PersonalCenterNormalActivity` and `UpdateUserInfoNormalActivity`, and I should confirm `ReflectionHelpers` is already imported there. In the wallet test the `UpdateUserInfoNormalActivity` import becomes unused and goes. `PersonalCenterNormalActivity` and `ReflectionHelpers` may still be used elsewhere in that class, so I need to check before removing anything. The same check applies to the profile test's imports (`PersonalCenterNormalActivity`, `Files`, `Paths`, `DataSource`), which the merged test still partly uses.

The tests should keep asserting what they did, only reached more directly. The nickname test must still see its refusal. The promotion card must still hold the invite URL ending in `inviteCode()`. The merged voice test must show that a double tap on play before preparation still plays the take to "00:06", and that saving afterwards stores a voice signature on the user.